The message dialog's second button is still wired through its own one-off indexed click listener, while the other dialogs now route their taps through the shared click dispatchers. I'd like it brought in line, so all dialogs handle clicks one way, without changing what either button does.

Right now MessageDialog gives its first button an app.cut.handlers.ClickDispatcher with code 25. It gives the second button, binding.secondButton, an IndexedClickListener with code 26. Elsewhere the one-off listener types are being retired in favour of the dispatchers. PrivilegesUsedFragment moves from ActionDispatcher to app.dispatch.ClickDispatcher, and the simple dialogs move from FragmentClickAction to the app.cut.handlers one. So I'll give the second button app.dispatch.ClickDispatcher, keep code 26, and drop the IndexedClickListener import. The file already imports the app.cut.handlers ClickDispatcher for the first button, so I have to write the second one fully qualified to avoid a name clash. I won't swap the import, because the first button must stay on its current dispatcher.

I still need to confirm that app.dispatch.ClickDispatcher handles code 26 for a MessageDialog exactly as IndexedClickListener did. I also need to check whether anything else still uses IndexedClickListener. A test should tap each button and check that code 25 and code 26 still produce their old results.